The market request list adapter calls string and image-loading helpers through unclear names: `j.x.f_2.l`, `j.x.f_2.n` and `RequestCreator.i`. These names are not part of any API the project depends on. Because of them the adapter is hard to read and probably does not compile against the real Kotlin standard library and Picasso. The adapter should call the public, named APIs instead. The visible behaviour must stay the same: the "null" text is stripped from the requester's name, only "http" files load as images, and the placeholder drawable still shows.

Today `MarketRequestAdapter` builds the requester's name as surname, a space, then first name. It passes that string to `f_2.l(..., "null", "", false, 4, null)`. The trailing int and null look like the default-argument mask form of a Kotlin call, and the intent is clearly a replace of "null" with an empty string. The file check calls `f_2.n(file, "http", false, 2, null)`, which reads as a case-sensitive starts-with. The Picasso chain calls `i(R.drawable.placeholder)` on the `RequestCreator`, which is the placeholder setter.

I will map these to `StringsKt.replace(..., "null", "", false)`, `StringsKt.startsWith(..., "http", false)` and `requestCreator.placeholder(...)`. I call the explicit overloads with `ignoreCase` passed in, which drops the mask arguments. I keep the Kotlin helpers rather than switching to `String.replace` or `String.startsWith`. That keeps the exact semantics in the adapter and matches the neighbouring comments adapter, which gets the same treatment. A name with no user at all still becomes a single space after the replace; I leave that alone here. Other files with the same unclear names, such as the Retrofit callbacks and the `RecyclerView` scroll call, also need renaming. A test should pin down that "null Jane" shows as " Jane", that a non-http file leaves the image hidden, and that an http file shows the placeholder while it loads.